The item-limit checker no longer matches the environment repository and the mapped-flow helpers it relies on. It reads display and profile members that the repository no longer offers under those names, and it wraps its result in a flow type that now lives elsewhere. It needs to follow the current API so it builds again and still reports item counts and whether another item fits.

Right now `observeTypeFlow` casts the environment repository to `EnvironmentRepositoryImpl` and combines `state.display` with `state.profileId`. It pairs them, drops repeats with `distinctUntilChanged`, and uses `transformLatest` to query the cache repository, so stale work for an older pair is discarded. It then wraps the result in `MappedFlow` with mode 9. The synchronous limit check reads `getDisplaySetting()` and `activeProfileId` at call time. The repository implementation now exposes its observable state through `environmentDao`, as `displayState` and `profileState`. The plain accessors are now `currentDisplay()` and `getProfileId()`. The wrapper to use is `MappedFlow3`, whose mode 9 I take to mean the size of the item list, and I'll say so in the comment.

I keep the cast and the combine, distinct and transformLatest chain exactly as they are and only re-point them. Adding new flow methods to the repository interface would be cleaner, but it goes beyond what is needed here. The return type of `observeTypeFlow` changes, so its callers still need a look. A test should pin down three things. The flow emits only when the display or profile actually changes. A newer pair cancels work still running for an older one. The emitted value is the count. The check should stay true at 9 widgets and false at 10.